The settings screen still relies on an in-house image loading wrapper (its ImageLoader and DisplayOptions types) instead of the Universal Image Loader library. Its "About" entry also opens the old AboutActivity page. The settings screen should use the shared library's loader and display options like the rest of the app. Tapping "About" should open the newer V9 about page, so users see the current information.

SettingActivity holds a `cacheManager` from `ImageLoader.getInstance()`, and those types come from the local `image` package. It builds `imageOptions` with `DisplayOptions.DisplayOptionsBuilder`: a loading drawable, placeholders for empty or failed URIs, and memory and disk caching. The same builder calls map directly onto Universal Image Loader's `DisplayImageOptions.Builder` (`showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`). So I can switch the imports to `com.nostra13.universalimageloader.core` and change only the field type and builder class. The chained calls stay as they are, including the duplicated `cacheInMemory(true)`, which is harmless. `ImageLoader.getInstance()` keeps the same name in the library. That library singleton needs initialization in the application class before use, and that is probably already done elsewhere, but it still needs a look. The cache-clearing code also calls methods on `cacheManager`. I need to confirm that those calls, probably memory and disk cache clears, exist under the same names in the library's `ImageLoader`.

The about click handler should launch `V9AboutMmkActivity` instead of `AboutActivity`, which means importing it from the `activity.my` package. Its manifest registration needs checking. The `properties` tracking value "about" stays as it is. A manual test should confirm three things: the screen compiles and opens, clearing the cache still works, and tapping "About" starts the V9 page.